The view-binding class for the group chat screen does not build cleanly. Its required views (the empty-state text, the pull-to-refresh list, the back icon, the title, the search box, its container and the group-search label) are looked up in a way that does not give back the typed widgets the fields expect. The group avatar screen's binding has the same problem. Both screens need to bind their views with correct types so the app compiles and these screens open.

In the GroupChatActivity_ViewBinding constructor, every required field is assigned from Utils.findRequiredView, called with a source view, an id, a description and a class such as TextView.class or PullToRefreshRecyclerView.class. The one optional field, progress_view, already uses Utils.findOptionalViewAsType with the same four arguments. As far as I know, the ButterKnife helper findRequiredView takes only a view, an id and a description, and returns a plain View. So the four-argument calls probably do not resolve, and even if they did, a View could not be assigned to fields typed TextView, ImageView, EditText or LinearLayout without a cast.

The typed variant, findRequiredViewAsType, takes exactly these arguments and returns the requested type. It matches the optional call already in the file, so I will switch all seven required lookups to it and keep the ids, description strings and target classes as they are. I do not want to add casts around findRequiredView. Per field, that would be noisier, and the typed helper probably gives a clearer error when a view in the layout has an unexpected type.

GroupAvatarActivity_ViewBinding has the same wrong call for llBack, ivSave and ivGroupAvatar, so it gets the same fix. Other generated bindings in the project may share the pattern and still need a look. The check is that the project compiles. After that, opening the group chat screen and the group avatar screen should bind every field without a missing-view or wrong-type exception, and progress_view should still be allowed to be absent.